The permission dialog listeners, such as the duplicates rationale one, implement a dialog callback interface whose ok/cancel/dismiss/back hooks do not fit how the listeners dispatch on the clicked view. Click handling should flow through one callback that receives the tapped view and the dialog.

Right now DuplicatesRationaleDialogListener implements DialogClickInterface from the old dialogs package and overrides onClick(View, Dialog). It reads the tapped button id through ViewDialogHelper.getClickedViewId and branches on it, for example dismissing on btn_cancel_pdf. Meanwhile showPermissionDialog calls the interface's ok(), cancel(), dismissButton() and keyBack() hooks. showPermissionDialogWithDefaults bridges the two by wrapping the lambda in an anonymous object that looks buttons up by id. That is two call shapes for one thing. I am moving the interface to app.dialogs with a single onDialogClick(View, Dialog). The dialog helper then passes the actual button. The dismiss and back hooks go away, and back is simply consumed.

Here I only need to swap the import and rename the override. SettingsPermissionDialogListener and DuplicatesPermissionDialogListener need the same edit, and every other implementer probably does too, which still needs a look. A test should check that tapping cancel, and tapping outside the dialog, both reach onDialogClick with the cancel view, so the listener dismisses.